The metro-station editing screen in the CV personal-data flow observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, observers pile up and act on a dead view. Observation should follow the view's lifecycle instead.

In CvEditPersonalDataMetroFragment, three streams are observed with `this` as the owner: `listData`, `isLoading()` and `selectedMetroStationData`. Their callbacks touch view state. They refill the adapter through `replaceWithDiffUtil` and `notifyDataSetChanged`, call `onLoadingChanged` and call `onSelectedMetroStationsChanged`. A fragment outlives its view. If this setup runs again each time the view is created, every recreation registers another observer under the fragment lifecycle, and the old ones stay active. That leads to duplicate adapter updates and callbacks reaching views that no longer exist. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed in onDestroyView.

I could instead call removeObservers by hand on view teardown, but `viewLifecycleOwner` is the standard fix and needs nothing else. This code runs after the view exists, where `viewLifecycleOwner` is available. I should still check which callback the enclosing method is. A test should recreate the view, then emit once and confirm each callback fires only one time.